The app-start tests do not cover what happens to a loaded ticket when the screen rotates, or how the About and Clear menu actions behave afterward. A regression could drop the decoded ticket on configuration change, leave the About dialog stuck open, or leave stale ticket data after Clear, and nothing would catch it. I want a test that proves the ticket survives recreation, that About shows and dismisses, and that Clear returns the screen to its empty state.

The existing tests in AppStartTest drive the app through Host helpers: they grant storage, open the main screen, and tap sample images like ticket-ev1.txt. They then inspect views such as help pages. None of them recreate the activity. So whether MainActivity restores the decoded ticket, including ticket_type_field text and the ticket_view ViewAnimator child, after a rotation is untested. The same goes for the action_about dialog and the action_clear reset. Host.main_screen() probably returns an ActivityController. That lets me call recreate() directly to simulate rotation instead of changing configuration by hand. After recreate I need to idle the main looper and re-fetch the activity from the controller, because the old instance is destroyed.

The test has to pin down several things. After recreation the type field reads "Adult 1 Zone" and the animator shows child 1. The About dialog comes from ShadowDialog.getLatestDialog(), its about_text mentions NFC, and clicking about_button dismisses it. Clear sets the static MainActivity.compass to null, switches the animator back to child 0, and empties the type field. Checking the static compass matters because it is shared state that could leak across recreation or into later tests. I need to import ActivityController. No production code changes are intended here, though if any assertion fails, the restore logic still needs a look.